Actors in ActorAi decide whether play has halted by reading a GameState flag that is being dropped as redundant. They should use the game's single "phase done" state instead, so their idle behaviour between phases matches what the rest of the game treats as stopped play.

Right now ActorAi checks GameState.playStopped in three places. When it is true, the actor skips its normal decision and only bumps a trail counter by 10: trail[8], trail[24] and trail[35]. Otherwise it falls through to the real branches, such as the actorData[18] == 74 check or the spriteData[8] & 2 test. GameState already tracks the same situation with phaseDone. Its paint code uses that flag to decide when the hoops are unhidden after the check ball. So playStopped is a second flag for one state, and I am removing it from GameState. I will not keep both flags and try to sync them, because two flags for one state can drift apart and the AI would then act out of step with the field.

The fix is a straight swap at the three sites to GameState.phaseDone, with the branch bodies left as they are. After removing the field, I still need to search for any other reader or writer of playStopped, since the build will break on each one. A test should pin down that while phaseDone is true, each actor path only adds 10 to its trail slot. Once phaseDone turns false, the normal decision branches should run again.